Loading a torrent's file list can make the list view misbehave. The lookup thread clears and refills the shared list while the UI may be drawing it, and only then tells the adapter. A redraw in between can see a half-filled or empty list. A failure partway through leaves it cleared or partly filled, and a click can play the wrong file. A name whose escaped characters decode into JSON syntax can also break parsing of the whole reply. The list should change only on the UI thread, all at once and with complete results.

Right now the background task in MainActivity$2$1 URL-decodes the entire reply and strips the two marker prefixes from the whole text before parsing. It then calls `clear()` on the list behind `access$000` and adds each "index:name" entry from the worker thread. When the loop finishes it sends an empty message 1, and the handler calls `notifyDataSetChanged`. So the adapter's backing list changes off the UI thread with no notification until the end. A layout pass in that window sees a list that no longer matches what the adapter was last told. An exception mid-loop leaves the list cleared or partly filled. Decoding before parsing is fragile too: an escaped quote or brace inside a name turns into real JSON syntax and the parse fails.

I'll have the worker build its own local `ArrayList` of entries and never touch the shared list. It sends that list as the `obj` of message 1 with `obtainMessage(1, files).sendToTarget()`. In the handler (MainActivity$4), case 1 does the clear and `addAll`, then calls `notifyDataSetChanged`, all on the UI thread in one step. I considered synchronizing around the shared list instead. But the adapter reads it from the UI thread without any lock, so a lock wouldn't help. Keeping the list owned by the UI thread is simpler. Parsing now uses the trimmed raw text, and each name is URL-decoded and stripped of the markers after it is read from the JSON. The record_num pre-check still runs on the raw text as before.

Edge cases follow from this. If anything throws, nothing is posted, so the list keeps what it held and the catch comment can say that plainly. An empty `subfile_list` still posts an empty list, which clears the view. Parallel lookups from repeated clicks each post a complete list, so the last one to finish fills the list rather than interleaving writes. The item-click runnable (MainActivity$3$1) needs to capture its entry at click time on the UI thread. It currently reads the list by position later on its worker thread, where a refill could change the entry or make the index invalid. The hash click handler should also store the hash only when it validates, and show the failure text when it doesn't. The field comment in MainActivity needs updating to say who refills the list.

For tests I want a Robolectric case that runs a second lookup to completion but leaves its message queued on the main looper. Forcing a layout then should still show the old rows. After idling the looper, only the new rows should show. That means splitting the test helper's settle into a finish step that waits for workers without idling. The bad-hash test should now expect the failure status.